The profile screen still calls the toolbar, the API client and the image loader through short, unclear method names (single letters such as v, r, b, p, i, h, d, a, f), so nobody can tell what it sets or loads without tracing each call. The screen should read plainly: the toolbar gets an empty title and no up button, the API interface is built from the client, and the profile picture is loaded, resized to the cover size, center-cropped and given the default cover image as placeholder and error. What users see must not change.

Today the activity sets up the toolbar with getSupportActionBar().v("") and .r(false), builds apiInterface with ApiClient.getClient().b(ApiInterface.class), and loads the picture through a chain on a class imported as t. The letters hide the meaning. In the image chain, i is used both for the source and for the two-argument size, and h and d both take R.mipmap.cover_profile_pic_default. Reading the arguments, I take v as setTitle and r as setDisplayHomeAsUpEnabled. I take b as Retrofit's create. In the chain, p is with, k is load for a URL, h is placeholder, d is error, a is centerCrop and f is into. I'll write these calls by their public names on the real ActionBar, Retrofit and Picasso types.

Both branches keep their current behaviour and order. When profilePicture is empty, the bundled R.mipmap.profile_pic is loaded. Otherwise the URL string is loaded. Either way the image is resized to screenWidth by coverHeight, center-cropped, and falls back to the default cover for both placeholder and error. I'm not touching the equalsIgnoreCase("") check: a null profilePicture would still throw, as it does now. The same goes for the unguarded getSupportActionBar() and the coverHeight arithmetic.

Other parts of the app are moving the same way. The new comment and like adapters use Picasso.with(...).load(...).resize(...), and UserTimelineActivity now implements Callback<JsonObject>. So Picasso.with matches the rest of the codebase. I still need to confirm that the Picasso dependency in the build offers with() rather than only get(). A check should pin down that the toolbar title is empty with no up arrow, and that the image view gets a request sized screenWidth by coverHeight. It should also check centerCrop and the default cover as both placeholder and error, in both the empty and the URL branch.